The theme detail and current theme tests each keep their own private helpers for looking up a view by its resource id name. The duplication should go: both test classes should rely on one shared lookup, so fixes and behaviour stay consistent across the suite.

Right now ThemeDetailTest has a private id(name) that resolves a name through the application's resources as an "id" in the app package, and a generic view(activity, name) that calls findViewById with it. CurrentThemeTest carries an identical pair and also uses id directly when it walks the history list looking for themeName views. Both test classes already call AppTestSupport.setUp, so that class is the natural home. I'll make both helpers public statics there, with id fetching the application from RuntimeEnvironment itself rather than relying on a test's app field.

In ThemeDetailTest I drop the private methods and statically import AppTestSupport.view, so existing call sites stay unchanged. I keep the app field, since it may still be used elsewhere. In CurrentThemeTest I do the same and qualify the history walk as AppTestSupport.id. The View and Activity imports may now be unused in places, which is worth a look. No behaviour changes, so the existing tests should pass as they are.